When GPS and the network provider are both enabled, opening "Near me" freezes the app for ten seconds. The location finder makes GPS wait before the network provider is used, and it does this by blocking the main thread. The head start for GPS should stay, but the UI must keep responding while it runs. If GPS gets a fix within that window, the network provider should not be used at all. The timeout should still allow a fair wait for a network fix.

Right now LocationFinder calls Thread.sleep(10000) on the calling thread before it registers networkListener with requestLocationUpdates. That thread is the main thread, so the UI freezes for the whole wait. GPS fixes also cannot be delivered during that time, because they come through the same looper, so the head start gives GPS nothing. I will move the network registration into a Handler.postDelayed on the calling thread's looper with the same 10 s delay. The posted runnable checks lastLocation first and returns early if GPS has already produced a fix, so the network provider is never used in that case. A background thread that sleeps would also avoid the freeze, but it would need its own looper for the listener. Posting on the current looper is simpler.

The timeout is tied to this. timeoutTimer used to be scheduled only after the sleep ended, so it ran 10 s after both providers were registered. Now scheduling happens right away, so it needs 20000 ms when the network is enabled and 10000 ms when it is not. Otherwise the search would time out exactly when the network listener is registered.

In GeoLocalisationTest I will check that no NETWORK_PROVIDER listener exists straight after the screen opens. Then I will idle the main looper for 10 s and assert there is exactly one. The overlay wait goes up to 25000 ms to cover the longer timeline.